The minimap draws one cell too many in each direction: 13 by 17 cells instead of 12 by 16. Its bottom row reaches into the space where the area name slides in. It should show exactly 12 by 16 cells of 2px each, still flush with the same right edge.

Right now drawMinimap lays out 13 by 17 cells of 2px from (211,3), so the grid ends at x 237 and y 37. The area name ("Field") is checked from y 35, so the last row probably overlaps it. The world HUD places the same grid from (195,3). The extra column and row look like an inclusive count, the kind of off-by-one you get when cells are counted from both bounds. I want the count to be exclusive so the grid is 12 by 16. I'll leave the right edge where it is, which moves the origin one cell right, to (213,3) in the map view and (197,3) in the world HUD.

The first visible tile must not change. The hero at (5,8), P2 at (7,9) and M1 at (7,6) should keep their offsets from the new origin, and every pixel shifts by exactly 2px. Both tests need the new origin. They should check the corner colour, the tile at (3,2), the blinking hero, and the P2 and M1 markers, including P2 turning red in combat when its side differs from the hero's.